On the history screen's tab titles, making the text bold wipes out the other paint flags, such as anti-aliasing. Titles can end up looking jagged or rendering differently from the rest of the app. The titles should stay bold while keeping their existing text rendering settings.

In the navigator adapter of NewHistoryActivity, each simplePagerTitleView gets its color, a size of 18F and its title from mTitles. Then its paint.flags is set directly to Paint.FAKE_BOLD_TEXT_FLAG. That is a plain assignment, so every flag already on the Paint is cleared. This probably includes anti-aliasing and any dither or subpixel flags the TextView sets up. The comment above that line already points this out. The fix is to OR FAKE_BOLD_TEXT_FLAG into the current flags, so bolding adds to the existing state instead of replacing it.

I could use paint.isFakeBoldText = true instead, which does the same bit-set. The explicit or keeps the change minimal and obvious. I also drop the stale comment, since it would no longer describe the code. OR-ing in the bit is idempotent, so a title view that goes through this setup again is not affected. A test should check that after setup the title's paint has both FAKE_BOLD_TEXT_FLAG and ANTI_ALIAS_FLAG set.